When contacts are imported at startup, a contact whose number parses with a leading '+' overwrites the user's own account country code, and later contacts that don't parse are then stored with that contact's country code, not the user's. A contact without an international prefix should always be saved with the user's own country code, whatever the contact order. Import should also not crash on an empty number or an empty display name. Wrong country codes break contact matching.

In the contact import loop in SplashActivity, each number is parsed with phoneUtil and an empty default region. On success the code assigns the parsed country code into accountCountryCode, which is the variable that holds the user's own code and serves as the fallback for numbers that fail to parse. So after "+44 20 7946 0000" is read, a later local number like "0712 345 678" is saved with "44" and not the account's "254". The damage depends on cursor order, which makes it hard to spot. My fix keeps accountCountryCode read-only inside the loop. I give each contact its own local contactCountryCode, set it to the account code, and override it only when parsing succeeds. I also correct the comment, which currently says the account code "keeps its previous value".

While I'm in the loop I'll fix the fragile substring calls too. If stripping non-digits leaves an empty string, substring(0, 1) throws. A single-digit "0" breaks the check on the second character. An empty display name breaks the first-letter lookup. I'll add length checks and TextUtils.isEmpty rather than reworking the normalisation, so the import behaves as before for ordinary numbers.

For the test I'll add a second contact without a '+' next to the "+44" one, and set accountCCode to "254" in user_prefs. Robolectric.setupContentProvider is called on every addPhoneContact, which probably registers a fresh provider each time and drops the first contact. So I'll set it up once and reuse it. I'll query with ORDER BY name so the check doesn't depend on row order. Then I'll assert that Ann keeps "44"/"2079460000", Bob gets "712345678" with "254", and the count is 2.